The output "browse" button in the table-pretty panel only lets the user pick a directory, through an Open dialog. The output is meant to be a file. Users need to choose an existing file or type a new file name for the result, and today they cannot.

Right now the output chooser's action listener builds a JFileChooser set to DIRECTORIES_ONLY, starts it in curDir, and calls showOpenDialog. If the user approves with a non-null selection, the path is copied into the output field, and cancelling leaves the field unchanged. So the output field can only ever receive a directory path. An Open dialog also expects the selection to exist, which fits poorly when the user wants to name a new output file.

I'll switch the selection mode to FILES_ONLY and use showSaveDialog, so the user can pick an existing file or type a new name. The cancel check against APPROVE_OPTION and the null check on getSelectedFile stay as they are. I'll update the comment to match the new behaviour. Whatever later consumes the output field probably already expects a file path, but that still needs a look. A manual test should confirm that typing a name that doesn't exist yet fills the field, and that Cancel leaves the field untouched.